The binding classes inflate and bind their layouts using hard-coded numeric resource IDs. These numbers break quietly whenever resource IDs are regenerated, and they hide which layout each binding uses. Each binding should reference its layout by its resource name.

Right now SettingsBinding2.inflate passes the literal 2131558596 to ViewDataBinding.inflateInternal. Nothing ties that number to a layout except the current build's R mapping. If resources are added or reordered, the ID can shift. Then the call inflates a different layout, or fails, and the ClassCastException the comment warns about shows up at runtime, not at compile time. The fix is to refer to R.layout.spell_window and import dnd.jon.spellbook.R so the name resolves. That keeps the ID correct across builds and makes the layout obvious to a reader. The same problem exists in the other bindings: SpellDetailBinding, SearchBarBinding, SpellDetailBinding2, SpellInfoBinding, MainLayoutBinding, and the bind call in SortFilterBinding3. Each needs the same treatment.

I am keeping the existing null parent and attachToRoot false arguments unchanged. One thing needs checking: the layout names I pair with these bindings, such as spell_window for SettingsBinding2, must really be the layouts those numbers point to today. A worthwhile test is to inflate each binding and assert the result is an instance of the expected class.